When contacts are filed by number, a contact whose number has fewer digits than the configured phone length, such as a short voicemail number like "123", does not get its own number. It silently inherits the shortened number of whichever contact was handled before it, or keeps a stale value. Short numbers should be kept whole so they are listed correctly, and the main-screen tests should cover such a contact.

In landlineGSMFilter the number handling assigns shortNumber only in two cases. When contactNumber's length equals phoneLength it takes the number as is. When it is longer, it takes the last phoneLength digits. A shorter number matches neither branch, so shortNumber keeps whatever the previous contact left there, and the comment even says so. The smallest fix is to widen the first condition from == to <=, which keeps any number at or under phoneLength whole. I could add a separate branch for the short case, but widening the condition says exactly what is meant, and the existing "longer" branch stays untouched. After that the comment should say that a shorter number is kept whole. A short number like "123" does not start with 05, so it falls on the mobile side of the split.

To test this, the test provider needs per-test rows. I'll give TestContacts an instance field, rows, that defaults to ROWS, and have both queries read it. In MainScreenTest I'll keep the provider that setUp installs, so a test can replace its rows. In the first-run test I'll put a Voicemail contact with number "123" ahead of the usual four rows. Placing it first matters: it must come out as "voicemail 123" without borrowing any other contact's number. The test should assert it appears before bob in the first-run list and on each later launch, while the landline list stays alice and carol.